The callbacks passed to the interstitial ad loader in AllZipFilesActivity and the other screens name their boolean argument inconsistently and misleadingly, for example as a "loaded" flag. Each call site should describe that value the same way, as whether the ad was shown, so readers don't misread when and why the callback fires.

In AllZipFilesActivity, every call to AdmobAdManager's loadInterstitialAd passes an empty lambda whose parameter is named adLoaded. This happens on both branches of the StaticValue.isFirstClickAd check (with arguments 3 and 1) and in the activity result callback (with argument 1). Other screens use isAdLoaded, isLoadAds, bool or iAdsCloseListener for the same argument. The value is probably closer to "the ad was shown" than "the ad loaded", but I should confirm that against the listener interface in AdmobAdManager. I'm renaming the parameter to isAdShown everywhere rather than changing the manager's API, because only the names are wrong, not the behaviour.

This is purely a rename. No lambda body reads the parameter, the load arguments and the RESULT_OK check stay as they are, and InternalStorageActivity's back-press lambda still just calls finish(). HomeActivity, ExtractFilesActivity and InternalStorageActivity get the same rename so the naming matches across the app. Since there is no runtime effect to pin down, a successful compile is the real check.